The click-tracking events (the wuhou, video and music clicks) send the user's stored auth token to the analytics service under the key "token". The login share event does the same. Auth tokens should not leave the app inside analytics payloads. Analysts still need to tie events to a user, so each event should carry the user's id instead. When no id is stored, the field should be left out.

Right now trackWuhouClick, trackVideoClick and trackMusicClick each build a map, read TokenStore.loadToken(context).getToken(), and put it under "token" when it is non-empty. They always add "time" with the tag, then call MobclickAgent.onEventValue with their own event id. So every click event carries the raw auth credential whenever one is stored. The stored AccessToken is built from the token plus the user id, so getUserId() is already there. Switching all three methods to read that and put it under "user_id" keeps the same guard: TextUtils.isEmpty skips both a null id and an empty one. Otherwise each method's shape stays as it is.

The three methods are near-duplicates, and the comment points that out. I could fold them into one helper, but I'll keep this change to swapping the field and update the doc comment to describe the user id. The login presenter also passes the token into AnalyticsTracker.trackShare, so that call should pass String.valueOf of the response's user id instead. trackShare itself probably names its parameter and key after the token, so it needs a look. A test should check that a click event's map holds "user_id" and not "token" when an id is stored, and that no id key appears when none is stored. The login test can also confirm the saved token still authorizes a fresh ApiClient.